The word package detail screen for gym students no longer fits the base fragment framework and shared utilities the rest of the teacher app has moved to. The lifecycle hooks, the title and empty-state helper, the data-loading and result callbacks, the network call, the image loading and the dp conversion have all been renamed or relocated, and sibling screens such as the word package list are being brought in line. This screen should build and behave exactly as before on the current framework: same title, same progress ring, same cover image and placeholder, and the same empty state.

Today GymWordPackageDetailFragment overrides onCreateFragment, onCreateContentView, onContentViewCreated and onGetResult. It reaches the title bar and the empty view through getWidgetAccessor() and starts its one request with loadData(1, ...). It builds that request with ApiRequest.request, loads the cover through ImageFetcher with ImageDisplayOptions, and sizes the ring stroke with DensityUtil2.dipToPx. The framework's fragment base, image loader and utility classes have been reorganised. So these overrides no longer line up with what BaseUIFragment calls, and the imports point at classes that now live elsewhere. The screen is simply out of step.

The word package list fragment is being moved onto the same names. That gives me the mapping: onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onGet for the hooks, getUIFragmentHelper() in place of getWidgetAccessor(), loadDefaultData for the initial load, ApiRequest.post for the request, and ImageLoader plus ImageOptions from the base image package. For the dp conversion I'll use ActivityUtil.dip2px from the base utils package, the same ActivityUtil that MakeConfirmFragment now imports. I'd rather follow that mapping exactly than add a local adapter or keep the old classes around. A shim would hide the mismatch, and these screens are meant to read alike. In MakeConfirmFragment, startTask becomes loadData. That tells me loadData now has a different role than it had here. I must not leave this screen's initial request on loadData just because the name still compiles.

The method bodies stay as they are. setTitleBarVisible(true) is still called in the create hook. The layout is still inflated from layout_gym_word_package_details. The header, ring colours and setBreachRadian(90) are untouched. The placeholder is still picked by isErrorPackage. The result still goes to bindPackageInfo. The request body stays the same JSON string sent to ApiUrls.getStudentWordsDetailUrl. BaseResult and ApiRequest still come from the solsabex network package. Only the call changes to post, which fits the fact that a JSON body is being sent.

A few things need a look rather than an assumption. dip2px may round differently from dipToPx, so the 3 dp stroke and background stroke could land a pixel off on some densities. The ring's look should be checked. ImageLoader.displayImage takes the URL, the view, the default resource and the options, the same order as before. Still, I should confirm the default resource is shown while loading and on failure, as ImageFetcher did, and how a null or empty imageUrl is treated. Request id 1 is still the only request, and onProcess still does not check it, so the existing comment stays accurate.

Other screens on the old names have to move too. The list fragment and MakeConfirmFragment are being updated alongside this. Any other fragment still overriding onCreateFragment or onGetResult would silently stop receiving callbacks rather than fail to compile, unless it carries @Override. A project-wide search for the old hook names and for ImageFetcher, DensityUtil2 and getWidgetAccessor is worth doing.

A test should pin down the visible behaviour. Opening the screen sets the title to packageName and fires exactly one load with id 1. A result with words binds the rank colour to levelNameText and lineRight. A result where lockedWords and unlockedWords are both empty shows the empty state with ic_empty_error_rank and "暂无单词". The cover shows ic_wrong_word_package for the error package and gym_default_img_for_word_package otherwise, until the image arrives. A quick check that the ring stroke is about 3 dp on a couple of densities covers the conversion swap.